The DI provider code imports Moshi types under made-up aliases. In the module providers, Moshi is imported as JsonSerializer, KotlinJsonAdapterFactory as AdapterFactory, and Rfc3339DateJsonAdapter as DateAdapter. The Retrofit factories import Moshi as z_2. Readers have to look up each alias to learn what is being built, and the KDoc repeats the alias rather than the real type. The code should refer to these library types by their real names everywhere, including the docs, and behave exactly as it does now.

ModuleProviders picks what it builds by kind. Kind 2 builds a Moshi through JsonSerializer.Builder(). It adds AdapterFactory(), a nullSafe DateAdapter for Date and a nullSafe OffsetDateTimeAdapter for OffsetDateTime, then returns the result of build(). The class KDoc calls this product "JsonSerializer", and so does the KDoc on forJsonModule. None of these aliases adds any meaning. They only rename KotlinJsonAdapterFactory, Rfc3339DateJsonAdapter and Moshi. Someone reading the file could take JsonSerializer for a project type, or miss that the Date adapter is RFC 3339.

My fix is to drop the `as` clauses and use the real names at each use site. I also change both KDoc mentions to say Moshi. I keep the builder calls and their order exactly as they are. I could add a typealias instead, but that would still hide the library type behind a second name. Plain imports are the least surprising choice. The Retrofit side follows the same pattern. ClientRetrofitFactory and RetrofitProvider import Moshi as z_2, so their moshiProvider parameter and casts become a_2<Moshi> and `as Moshi`. I leave their other aliases (y_2, a_2, c_2) alone so this change stays about Moshi. Other files that alias Moshi probably need the same edit. A project-wide search for "Moshi as" is worth doing.

The risk is a name clash once the aliases are gone. A second Moshi, or a local name matching one of these class names, would break or change resolution. The compiler will catch that. A local variable inside ModuleProviders is still called kProperty. That name is unclear, but renaming it is outside this change. There is no behaviour change, so tests only need to keep passing. A useful test would check that the kind 2 instance serializes a Date as RFC 3339 and handles a null OffsetDateTime, so the adapter setup stays pinned.